The Robolectric tests each keep their own private copy of the same wait-until-true helper, which pumps the main looper while background work finishes. The device server screen test duplicates it verbatim. The tests should share one definition so the timeout and looping behaviour stay consistent and edits happen in one place.

Right now DeviceLogActivityTest has a private waitFor that loops until the condition holds or 5 seconds pass. On each pass it idles the main looper through shadowOf and sleeps 5 ms. Then it asserts "timed out" against one last check of the condition. DeviceServerScreensTest has an identical private copy, and that copy is the only reason it imports Looper. I am moving the function to the top level of this file as an internal function with a short doc comment. Internal rather than public keeps it inside the test module. Top level rather than a base class or a companion avoids forcing the test classes into an inheritance chain.

The other test can then drop its copy and its Looper import and call waitFor unqualified, probably because it sits in the same package. That still needs a check. The behaviour must not change at all: the same 5 s bound, the same 5 ms sleep, the same final assertion. Any existing test that passes through waitFor already covers it, so no new test is needed.